A browse-page section whose items are not all songs shows them in a horizontal row, but this row is built by its own copy of the item-card logic: each item's card, the marked playing item, tap to open or play, long press for the menu. Another part of the app already builds this same row. The two copies can drift apart and show different behaviour for the same section. Section rows should use that one shared row so they always look and behave alike.

Right now `SectionRowContent.invoke` reads `section.items` into a local `List`. It builds a `T9.c_2` lambda that calls `p` on the `D.h_2` row scope with the item count, and passes a composable (`h0.d_2` with key -632812321) wrapping an `EntryListContent` of kind 4. That `EntryListContent` gets the items, haptic (cast to `A0.AlbumActions`), menu state, nav controller, coroutine scope, and the current and playing state. `app.dialog.SongMenuLambda` already has a last case that builds this LazyRow block for a section. So the logic exists twice. I don't want a new helper when one already exists. I'll build a `SongMenuLambda` with case index 5, passing the section and the same collaborators, and have the row lambda simply call `rowContent.invoke(rowScope)`. The `LazyGridView.Show` call stays as it is, and the `EntryListContent` and `List` imports can go.

`SongMenuLambda` takes `currentState` and `playingState` as `runtime.ValueHolder`, so I cast them here. I still need to check that the fields this class holds really are `ValueHolder` instances. Otherwise the section fails with a ClassCastException on first composition. I also need to confirm that case 5 gives the same result as the old code. That means it should read `section.items`, use kind 4 cards, and apply the same haptic cast. It probably reads the items when it is invoked rather than capturing them early, which should not matter here. A test should check that a non-song section shows one card per item and that an empty section shows none. It should also check that the playing item is marked, and that a tap and a long press still open, play, or show the menu.